The bus app's Robolectric tests can read the text on a screen, but they cannot tap an item in a list. Flows that start by choosing a row, such as a line or a station, stay untested. Tests need a simple way to tap a row by the text it shows.

The BusTest helpers already open an activity into a Screen, wait on a condition, and collect the screen's texts. None of them touches the screen. The new station detail test only checks that "101路", "202路" and "到这去" appear. The next tests will need to tap one of those rows. In a RecyclerView, the click listener is usually set on the item view the adapter binds, not on the TextView inside it. So a performClick on the text itself would probably do nothing.

My plan is a recursive find that walks the decor view's tree and returns the first TextView whose text matches exactly. I use contentEquals so that spanned text also matches. From that view I climb parents until the next one up is a RecyclerView, then click that row and idle the main looper so the result takes effect. There are two edge cases. If the text is missing, find returns null. If the text is not inside a RecyclerView, the climb ends in a bad cast or a null dereference, and the test fails there. That is acceptable for test-only code. The first real use should tap a row and check the screen that follows.